When a meter box hung under a transformer is uploaded while the transformer itself stays cached on the device, the transformer loses its record. Its point remains, but looking it up by point id finds no transformer. Defects have the same problem. Point-id moves after upload should keep transformer and defect records attached to their points, just as they already do for the other point types.

In PowerDataSource, when a point's id changes during upload, a switch on p.getType() moves the point_id in the matching type table. Right now it only handles types 1 through 11, from powerChangerDao up to powerHighCustomerStationDao. Any other type only gets its network references moved. Transformers (type 12) and defects (type 13) fall into that default path, so their t_power_trans or t_power_flaw rows keep pointing at the old point id. That is probably why selectByPointId returns nothing after a related box commit renumbers the transformer's point. PowerTransDao and PowerFlawDao already have updateId, but that rewrites the row's own id, not its point_id, so it is the wrong tool here.

I'll add an updatePointId(oldId, newId) query to both DAOs, following the same pattern the other type DAOs probably use. Then I'll add cases 12 and 13 to the switch and change the comment to say 1 to 13. Since Room generates the _Impl classes, they need matching prepared statements that bind newId to the first placeholder and oldId to the second, because SET comes before WHERE. The test should cache a transformer, hang a box on its point, commit the box, and then check that every transformer point still resolves to a record named "1号变", with the box commit itself reporting [progressing, finish].